The online text dictation screen has a few crash paths and some stale state around audio playback. If an audio file fails to prepare, or the player later reports an error, the screen still treats that file as the one currently loaded, and the segment length is computed from a player that never loaded anything. Refreshing the list when the text list is missing crashes instead of showing the "no text" message. Blanking a letter in an empty word also crashes. All of these should degrade quietly, with no crash and no reuse of a file that failed to load.

The loader sets `dtTextOnline.playingSource = source` before `setDataSource` and `prepare`. So when `prepare` throws an `IOException`, `loaded` becomes false, but `playingSource` still names the failed file. Later code that compares against `playingSource` to skip reloading would probably assume the player already holds that file. The `onError` listener clears `currentItem` but leaves `playingSource` alone, which has the same effect after a runtime error. My fix clears `playingSource` after the reset and before `setDataSource` and `prepare`, and sets it only after `prepare` succeeds. I also null it first thing in `onError`, before the early return on a null `currentItem`, so it is cleared even when no item is current. I'd rather not move the assignment into a finally block or guard it with `loaded`, because setting it after `prepare` returns is the plainest way to make it true only on success.

Next is the segment length. When `item.weight` is not above 0.001, the code uses `player.getDuration()` minus the start offset. If loading failed, that reads duration from a player in a bad state. I'll make the length 0 when `loaded` is false. Whatever consumes `milSeconds` downstream should handle 0, and that still needs a look.

The two smaller crashes are simpler. `refreshList` dereferences `unit.m_dttextlist` without a null check, so I'll treat null the same as an empty list and show the existing toast. In the word-blanking branch, the case where `pos` is less than 1 calls `substring(0, length - 1)`, which throws when `tempString` is empty. I'll only blank the last character when the string has at least one. Tests should cover these cases: a failing `prepare` leaves `playingSource` null and the length 0; an `onError` call clears it; a null list shows the toast; an empty word is left unchanged.